The translation-row model is named PhraseTable. Its accessors are getFooter, getSuffix, getTag, getHeadline, getLevel and getHint, and none of these names says what the field holds. The model and its accessors should be renamed to describe their contents: message, phonetics, display name, locale, flag resource and voice file. That would make the adapter, the tasks and the tests readable without guessing what each field means.

The test host's wait helper walks the translation list adapter. It casts each row to PhraseTable and idles until every row other than the given position has a non-empty getFooter(). The footer is the translated message text. The new names put the meaning into the model itself: the class becomes TranslationItem, and getFooter, getSuffix, getTag, getHeadline, getLevel and getHint become getMessage, getPhonetics, getDisplayName, getLocale, getFlagResId and getVoiceFile. Renaming, not wrapping, keeps a single type across the adapter, the TranslateTask signatures and the tests. An adapter or wrapper would leave the confusing names in place underneath.

In this helper I change only the import and the cast, and replace getFooter() with getMessage(). The condition stays exactly the same: skip the given position and return false while any other row's message is empty. Every other user has to move too. That includes TranslationListAdapter, both TranslateTask classes and MainScreenTest, and probably more code I still need to check. The existing tests on message, phonetics and voice file values should keep passing unchanged apart from the names.